On the profile top bar, the display name, handle and back button look faded next to the title and navigation icon of other app bars. They should be drawn at full strength. The back button should also take the user back a screen, here and on the notifications, preferences and edit-profile screens. The code comment above the bar should describe it correctly.

CyveVioTopAppBar passes TruthTopAppBar a Column holding displayNameWithBadge and TopBarSubtitle as titleSlot, and a plain BackButton as navigationIconSlot. The divider is turned off. The bar probably draws its slots at medium content alpha, so both slots come out dimmed. The comment above the call also says an empty navigation icon leaves no back button, which is wrong, since a BackButton is passed. I'll provide LocalContentAlpha at ContentAlpha.high inside each slot, keeping the existing Column and BackButton. I'm not changing TruthTopAppBar's own alpha because other callers may rely on it. I'll also rewrite the comment to describe this. TopBarSubtitle may set its own alpha and override the high value, so I need to check that before assuming the handle renders at full alpha.

Separately, BackButton's shared default handler is a no-op today. Changing it to navigateUp makes this button and the ones added to the other screens work without passing a handler. A test should check two things: LocalContentAlpha reads high inside both slots, and tapping the back button navigates up.